The field declarations in IntermediaLevel are cluttered with leftover decorative separator comments, either rows of asterisks or rows of slashes, that mark nothing and sit between unrelated fields. They make the declaration block harder to scan. Clear out this noise while leaving real documentation, labeled section headers and all behavior untouched.

IntermediaLevel declares a long run of fields, and among them are bare separator lines. Some are a block comment made only of asterisks, others are a line comment made only of slashes. One sits after noStarFlg, one right under the labeled optionsLayer Variables header, one before check_collision, and one between pause_seconds and pause_chk. They carry no text, and some split fields that belong together, such as the pause-related ones. My plan is to delete only these empty dividers. The javadoc on the step distance and on other fields stays, and so does the labeled optionsLayer Variables header, because it actually names a group.

The edit touches only comments, so no declaration, initializer or method changes and nothing else in the project needs updating. I still need to be careful not to break the javadoc block that starts right after the first divider. There is no behavior for a test to pin down. A successful compile and an unchanged game run are enough.